The course detail screen shows class times wrongly. After the morning, afternoon or evening label, the start and end times use a 12-hour hour with no zero-padding on the minutes, so a class at 14:05 shows as "2:5". The minute and second values built near the top of the screen's setup are also unpadded. Times should read the usual way: a 24-hour hour and two-digit minutes (and seconds), so 14:05 shows as "14:05". Users misread schedules when "2:5" could mean several things.

Right now the display string comes from calendar.get(Calendar.HOUR) and calendar.get(Calendar.MINUTE), joined raw. HOUR is the 12-hour field, so 14:05 becomes "2". MINUTE is a bare int, so 5 becomes "5" and not "05". The comment above startTime even describes this result. The end time repeats the same pattern after the calendar is reset to dataBean.getEndTime(). Earlier in the method, minute and second are also plain ints, so any string built from them would be unpadded too.

I want a small, local fix that matches how the file already handles padding. The month<10 and day<10 branches show the file pads by hand instead of using a formatter. So I pad minutes inline with the same test: prefix "0" when the value is below 10. I switch to HOUR_OF_DAY for both times. I turn minute and second into padded Strings at the top. A SimpleDateFormat would be tidier, but it would break the pattern around it, and it needs care with locale. I leave the hour unpadded, so 9:05 stays "9:05". That is normal next to a morning label. I also fix the comment so it describes the new output. I still need to check how minute and second are used further down, since they change from int to String; string concatenation still works, but any arithmetic or int comparison on them would need adjusting.

The edge cases for a test are minute 0 giving "00", minute 9 giving "09", and minute 10 staying "10". Hours 0, 12 and 23 should appear as they are on the 24-hour clock, and an end time after noon should keep its 24-hour hour.